The expert view for digital lotteries still uses the old static calls on the event bus helper and the old logging call, which the rest of the codebase is moving away from. It also mishandles the sticky sub-tab event: when no tab matches yet, the event goes back out onto the bus instead of being consumed. The view should remember the requested lottery type and clear that sticky event, so it is not delivered again.

Today `showLotteryTab` takes the lottery type from the `LotterySubTabEventMessage`, or "" when the event is null, and stores it in `selectedTabType`. If the view is `initialized` and the type is not empty, it looks through `tabEntities` for a match, and a match returns early. When it falls through with a non-null event, it calls `EventBusHelper.getDefault().s(event)`. The name `s` is unclear, but the comment says it passes the event on, so the sticky event stays alive and can reach this view or others again. The type is already saved in `selectedTabType` for later use, so keeping the sticky event adds nothing. I will call `removeStickyEvent(event)` instead. A null event skips this step as before. The matched path still returns before this point, so removal happens only on the unmatched path, and it is worth checking whether that path needs the same cleanup.

Along with this I move registration in `init` and unregistration in the `ON_DESTROY` handler to `EventBusHelper.getInstance()`. I also switch `LogUtils2.log` to `LogUtils2.debug` in the click handler and the event handler, matching the same switch in the other classes. The click handler's bounds guard, `i >= clickData.size`, stays as it is. A test should post the sticky tab event before the view is initialized. It should then check that no sticky event of that type remains and that `selectedTabType` holds the posted type.